Toggling a GIF's favorite state in the GIF list makes that GIF drop out of the list, whether it was favorited or unfavorited. The GIF should stay in place and simply redraw with its new favorite state, so the list doesn't shift or lose items.

In GifListFragment, onFavChanged calls adapter.removeItemById(id) for both directions of the flag, so the intent it signals is removal. The adapter method's own comment, though, says the item stays in items and itemIds. It looks up the row's position and passes it to d(), whose role is unclear. The name says "remove" while the data is kept, and it does not plainly ask the RecyclerView to redraw the row. I rename it to refreshItemById and have it pass the found position to notifyItemChanged. Only that row rebinds and shows the new favorite icon. I prefer this over adding a separate unfavorite-only path, because either flag change needs the same redraw. I also fix the queueRefresh comment to say "context" rather than "v() result", since that matches the getContext() check.

The lookup stays guarded by itemIds.contains, so an id that is not in the list does nothing. The adapter still has a local named toBeRemoved, which probably should be renamed too. Any other callers of the old method name need updating. A test should toggle a favorite and check that the item count is unchanged, that a change notification fires for the matching position, and that an unknown id triggers no notification.